On the last quiz question, the bottom "next" control should turn into a finish button: the finish-quiz text stays visible and tappable, and only the arrow is hidden. Today the finish text does not stay visible. Users can then not finish the quiz from the last question. Moving back to an earlier question should bring the arrow back.

In QuizSingleQuestionFragment, the code runs on each page change. It shows `nextButtonContainer` and sets `nextButtonText` to either `getJumpToNextQuestion()` or `getFinishQuiz()`. Then it toggles `quizActivity.binding.nextButton`: VISIBLE on normal questions and GONE on the last one. The comment in the last-question branch states the intent: hide only the arrow and keep the container with the finish text. But `nextButton` is the `LinearLayout` the binding also exposes as `confirmButton`. It probably wraps both the text and the icon. Setting it to GONE therefore likely hides the whole finish control, not just the arrow.

I will point all three visibility calls at `nextButtonIcon` instead. The icon is the narrowest view matching "the arrow". It leaves `nextButton`, its click handling and the text untouched. Adding a separate show-call for the text would be a workaround, not a fix. The two VISIBLE branches need the same switch. Otherwise, going back from the last question would leave the arrow hidden. Other binding files change too, and I still need to check that they have no callers that depend on `nextButton` visibility. A test should check three things. On the last index, `nextButtonText` shows the finish text, is visible and is clickable, and `nextButtonIcon` is GONE. Navigating back restores the icon and the next-question text.